In the swimmers attendance history list, a swimmer with no date of birth sometimes shows another swimmer's age and DOB. This happens because list rows are reused. A swimmer with no DOB should show empty age and DOB fields, so the roster never displays wrong personal details.

The row binding in SwimmersAttendanceHistoryListView sets txtName, then sets txtYrs and txtDOB only when TextUtils.isEmpty(item.dob) is false. The age comes from Utils.getYearsOldCountToDay and the DOB string from Utils.dateToShortDateSlashString on item.dateOfBirth. When dob is empty, neither view is written. Rows in a list are probably recycled, so a row that earlier showed a swimmer with a birth date keeps that age and "DOB: …" text when it is rebound to a swimmer without one. The comment above the block even says the views are simply not written in that case.

The fix is to give the conditional an else branch that sets both views to an empty string, and to update the comment to say the views are cleared. I could hide the views instead, but other bindings in this method set text rather than visibility. Hiding them could also change the row layout. If I did hide them, the true branch would then have to make them visible again. Clearing the text keeps the change small.

A test should bind a row to a swimmer with a DOB and then rebind the same row to a swimmer whose dob is empty. It should check that txtYrs and txtDOB are both blank after the second bind.